In the messages list, a service account's row is its box, which groups that account's sessions. Tapping that row does nothing today, so the user can't reach the account's messages from the list. A tap on the row should open the box, listing its sessions, and each session should lead on to its chat.

ServiceAccountHolder2 only sets up how the row looks. It hides the online state on the avatar and sets robotIcon to GONE explicitly, because holders are reused and application rows show that icon. It never attaches a click listener, so the box row stays inert. The fix is a click listener on itemView that asks RouterManager for "/ylchat/router" as IChatRouter and calls openChatRoom with the context and entity.baseInfo.sessionId. Going through the router keeps this holder from depending on chat activities directly. I expect the chat side, given a box's session id, to open the session list. That still needs checking in openChatRoom.

The listener checks that entity is non-null, because holders can be bound late or rebound. It also uses safe calls in case the router isn't registered. The test should post messages from a second account and check that the list shows exactly one row for it. Tapping that row should open a SessionListActivity. Tapping the session there should open a chat showing both messages, and a reply should appear in that chat.